The settings screen's list-item classes have names that do not match what they render. The one called "short break" shows the hour-format card. The "dark theme" one shows the reminders card. The "color card" one shows the whole appearance card. Anyone reading the settings list is misled about which card carries which data. The names should describe each card's actual content, with behaviour unchanged.

In SettingsLazyContent, the LazyColumn registers three items this way. It builds ShortBreakItem from hourFormats, selectedHourFormatIndex and onHourFormatChange, and no break length. It builds DarkThemeItem from remindersEnabled and onRemindersChange, while darkTheme actually goes to ColorCardItem. ColorCardItem takes the color-card switch and title, the theme flag and three colors. So each name points at the wrong card. I am renaming them to HourFormatItem, NotificationsItem and ThemeItem. These names match the section composables they feed, NotificationsSection and ThemeSection. A name like ColorCardItem fits only part of what that card holds.

This is a pure rename. The constructor argument order stays the same, and so do the keys passed to a0.b_2 (704916635, -480158534, -1665233703), so the lazy keys and composition identity are unchanged. The inline comments here need the new names too. The classes themselves move, and the recomposition lambdas in SettingsComponentsKt are renamed to match. I still need to search for any remaining references to the old names. There is no new behaviour to test. A compile plus a check that all three cards still render with their own data is enough. The boolean argument order in ThemeSectionLambda also deserves a separate look.